The pass-list adapter builds its "add apps" selection dialog and its "delete entry" confirmation by writing directly into AppCompat's internal alert state: the AlertController params behind the builder, and the controller inside the shown dialog. Those fields have one-letter names, so the code is hard to read and breaks whenever AppCompat changes. The adapter also still refers to older names for the host fragment type, the shared package caches, the label helper and entry fields. I want both dialogs to work exactly as they do now, built only through AppCompat's public API, with the adapter using the current shared names.

Today the add-apps dialog gets its settings by reaching into `builder.a`, the `AlertController.AlertParams`. It sets `q` to the selection adapter, `r` to the no-op registration dismiss listener, and `n` to a `CancelListener`. It then calls `builder.e` and `builder.c` for OK and Cancel. Once the dialog is shown, it goes through `dialog.d.g` to turn off item focus and set a one-pixel divider, and through `dialog.d.G` to install the inflated custom title. The delete confirmation does the same kind of thing: it writes `f` for the message, sets `m` to true, and calls `e` and `c` for its buttons. None of these names say what they do, and all of them depend on AppCompat internals that can move in any release.

I map each internal write to the public call that does the same job. `setAdapter` takes the adapter and its click listener. `setOnCancelListener` replaces `n`. `setPositiveButton` and `setNegativeButton` replace `e` and `c`. `setMessage` and `setCancelable(true)` replace `f` and `m`. On the dialog, `getListView()` replaces `d.g` and `setCustomTitle` replaces `d.G`. The add-choice and filter-item dialogs get the same treatment at the same time, and in the add-choice dialog `d` becomes `setNeutralButton`. Using the public API is better than pinning the AppCompat version, because the builder methods fill in the same params, so behaviour should not change.

Order is an edge case. The list view tweaks and the custom title are applied after `dialogHost.showDialog(builder)` returns. `getListView()` must not return null at that point, so I need to check whether `showDialog` already creates the dialog. If it does not, I have to call `create()` first. The title must also still be set before `setDialogContent(customTitle, 0)` and before the `AddDialogCallback` is attached, so the title starts at zero selected.

The rest of the file follows renames that are being made alongside it. `dialogHost` and the constructor parameter become `BaseFragment`. `AppLabels.getLabel` becomes `AppListUtil.getAppLabel`. `entry.key` in the row text becomes `entry.pattern`. The label-sorted package map moves to `PassList.sortedPackages`, filled from `PassList.packageCache` with `SortComparator.BY_NAME`. The exclusion flag read in the loop becomes `internetAllowed`. The old loop also skipped entries marked `removed`, and the new cache type no longer exposes that check, so I need to confirm that `packageCache` never holds uninstalled packages. If it can, I need some other way to keep them out of the sorted map. The lazy one-time build and the JVM-wide legacy merge-sort property stay as they are. I also add a `RegistrationPromptListener` inner abstract class implementing `ResultCallback`, with `onFinish` and `onAdded`, so that callers of the add flow have a typed hook to extend. The delete dialog's dismiss listener becomes `new DismissListener(PassListAdapter.this)`, so it names the adapter outright wherever that code sits.

Callers also need updating. Every place that builds this adapter must pass a `BaseFragment`, and every place that referenced the old `PassList` fields or `AppLabels` has to move to the new names. I will grep for leftover `AlertController` imports once the edits are done.

Tests should check the following. The add dialog shows the adapter rows, has working OK and Cancel buttons, and calls the cancel listener on back press. Its list view does not let items take focus and has a divider height of 1. The custom title shows zero selected at first. The delete dialog is cancelable and its message contains the app label. The candidate list comes out in label order and leaves out packages whose `internetAllowed` flag is set.